The topic card presenter calls methods on its view that the topic card view interface does not declare. The interface is still a generic dialog contract with show, dismiss and message methods, not topic-card operations. The result is that the presenter and view no longer agree. The presenter needs to drive the topic card through the view's real operations: head image, title, description, horizontal topic list, opening a topic or a URL with parameters, a one-time swipe hint, and a layout reset.

At the moment TopicFeedPresenter casts its view to FeedsDialogView. On exposure it calls setTitle, setDesc, setThumbnail, setList and showContent. On click it calls openLink. For the first-time hint it calls showIntro. The interface is being reshaped into a topic-card contract, and in that contract these names become setTopTitle, setTopDescribe, loadTopImage, setTopics, resetLayout, openTopic and startScrollAnimation, with openUrl kept for the path that carries the videoIdList bundle. So the presenter has to use those names. A bridging layer is not worth it, since the other feed presenters are being aligned with their view interfaces in the same way.

Only the method names change. The behaviour stays the same. The call order still sets content first and finishes with resetLayout, which returns the list to its first item. introShown is still set before the animation, so the swipe hint can only run once. Every implementer of FeedsDialogView probably needs a look so it matches the new contract. A test should check that exposure calls the setters and then resetLayout, and that startScrollAnimation fires only on the first call.